The timetable screen's action dispatching does not build: the observer that handles emitted strings for the timetable fragment cannot reach the fragment's view model or its navigation arguments. It should forward the emitted string and the current race id to the timetable view model.

In TimetableFragment, both timetableViewModel and the navArgs-backed args are private. The shared ActionDispatcher observer, in its kind 0 branch, casts its target to TimetableFragment and reads fragment.viewModel and fragment.args.raceId. There is no member named viewModel, and args is not visible from outside the class, so that branch cannot compile.

I will make timetableViewModel and args public and point the dispatcher at timetableViewModel. I am not adding a viewModel alias. The fragment also holds mapViewModel, so a generic name would be ambiguous. The same visibility issue comes up elsewhere, so RouteMapFragment's navController and JalnoRexViewModel's tracker become public too. The tracker is also renamed to analyticsTracker, and cachedParticipantFor must be called through the new name.

Reading args is lazy and goes through TimetableFragmentArgs.fromBundle, which requires a raceId in the bundle. The dispatcher should therefore only fire once the fragment has its arguments. A test should check that a string emitted to the kind 0 dispatcher reaches timetableViewModel together with the raceId from the fragment arguments.